The merchant-onboarding flows in the partner area have no end-to-end coverage. Nothing checks that the dealer sign-up (ActivitySellerJoin) validates the phone number, rejects a wrong SMS code, creates an "agent" store under the chosen name, produces a shareable store poster and then leads to the store control screen. The same holds for the nationwide distribution sign-up (ActivitySellerJoinAll): recording the inviter, leaving the member unactivated when the Alipay payment fails, and still letting them finish at step 3 with an unactivated "global" store. Without tests, these money- and identity-sensitive paths can break unnoticed.

The partner tests already drive activities through Robolectric against the stub ShopServer and read results back through server records and alert messages. For example, an earlier test asserts "提交申请成功！" and a member's group_id. The two seller-join activities are not exercised at all, even though they create members and stores and touch the payment path. I want tests that go through the real UI steps, so that a wrong view id, a skipped validation or a missing server field gets caught.

For the dealer flow I plan to follow the user's path through ActivitySellerJoin. First I enter a too-short number, "1390000", tap the get-code view, and expect the toast "请输入正确的手机号". Then I enter a valid number and request a code. To prove a wrong code is rejected, I need a value that is certainly not the one issued. So I read server.lastSmsCode and type "111111" if the real code is "000000", otherwise "000000". Next I check that an alert appears. Then I retype the real code and expect the second-step container to become visible. After that comes the store name and the third step. The store record itself is looked up by member_id in the "stores" table, and I check store_name and agency_type "agent".

The third step has two actions. Sharing should start ActivityStoreHaibao with the storeid extra, and I also check that a poster file exists in server.files under the store's upload path. That way the test pins down that the poster was really produced, not just that a screen opened. The store-center action should start ActivityStoreControl.

For the nationwide flow in ActivitySellerJoinAll, I fill in the phone, code and password, plus the referrer field with MEMBER. I expect the new member's inviter_id to be "1" and the second step to be visible. The Alipay branch cannot succeed under Robolectric, so I select it, tap pay, and wait for "支付宝付款失败！". That failure is a useful case in itself, because agent_activated_state must stay "0". I don't simulate a successful payment. Instead I build a fresh activity with the extras stepnumber 3 and userid, which is probably how the app resumes an unfinished registration. Through it I set a store name, and I assert a store with agency_type "global" and activated_state "0". This covers the rule that the store can exist before the fee is paid.

Setting text on TextViews by id comes up many times, so a small static type helper keeps the steps readable. The store lookup is wrapped in a thin helper as well. Its capitalized name, ShopServerFind, is a bit unusual, but it simply calls server.find on "stores" by member_id. Both tests rely on memberByName and lastSmsCode on the stub server and on settle() from the base test, and the nationwide test also on waitForAlert(). I still need to confirm these exist with the behaviour I assume.

What the tests should pin down: phone validation before a code is sent, wrong-code rejection, the store fields and agency type for each flow, the poster path and extra, the inviter link, and the unactivated state after a failed payment. The assertions check server state rather than only the screens, so a regression on the server side of the stub shows up too.